The fragment strict-mode penalty-death path in TaskRunnable casts and rethrows its violation as a type from a local `strictmode` package, not as the AndroidX fragment strict-mode violation. It should use the real AndroidX violation type, so crashes carry the correct type and the cast matches what is actually passed in.

In case 2 of TaskRunnable, the runnable reads a fragment name from `first` and casts `second` to `strictmode.PolicyViolation`. It null-checks it as "$violation", logs "Policy violation with PENALTY_DEATH in " plus the name under the "FragmentStrictMode" tag, and throws it. The tag and message point to AndroidX fragment strict mode, so the object placed in `second` is probably `androidx.fragment.app.strictmode.Violation`. If so, the cast to the local type fails with a ClassCastException before the log runs, or code depending on the exception's type sees the wrong one.

I am switching the import and the cast to the AndroidX `Violation` and keeping the log text and the throw as they are. That class is probably a RuntimeException, but I still need to confirm it can be thrown here without a declared checked exception. I also need to find where this runnable is created and make sure it is given the AndroidX type. Then I can decide whether the local `PolicyViolation` can be removed. A test should run case 2 with an AndroidX `Violation` and check that the same instance is rethrown.